The word list view stores and reads its last-tapped row under a bare number, 6300. The same number is typed in two places that must stay in step. Other views repeat the same pattern with other numbers. We want one named key shared by both places, so a typo can't silently break the highlight.

Right now initView reads clickPosition with PrefUtil.getUnitLastClickIndex(mActivity, 6300). The row click handler then writes it back with saveUnitLastClickIndex under the same literal 6300. A comment in initView warns that the two must match, which is the sign of the problem. If either literal drifts, the highlight stops following the user's last choice and nothing reports an error. The sibling views (moni at 6000, xunlian at 6100, zhenti at 6200) have the same issue. The project already keeps shared values in Constant, next to ZERO_TERM_WORD and the storage path prefixes.

So I'll use a named word key from Constant at both the read and the save. Its value has to stay 6300, or rows saved earlier are lost after an update. The moni, xunlian and zhenti views get their own keys at their current values, and the other literals (message codes, term add values) are handled the same way. A test should check that each key still equals its old number and that saving then reading returns the same position.